The trophy repository no longer builds now that the shared data source returns responses without their concrete type. Fetching the next trophy, my-trophies information, trophy bonus and trophy details all fail to compile because the mappers can no longer reach each response's data. The trophy screens need to keep working exactly as before: each call should still hand its payload to the same mapper and give the same UI models. Nothing visible to users should change. The repository only has to fit the new response handling.

Right now each fetch method in TrophyRepository calls dataSource.execute with a request such as NextTrophyRequest or TrophyDetailsRequest, turns the outcome into a result with toResult, and maps it by reading it.data straight away. That only works while execute is typed to give back the concrete response for each request. Since the data source's return type was loosened, it probably now has a shared base response type, and `it` no longer exposes a data property the compiler can see. That is why all four methods break in the same way.

Making the data source generic again would push the change back into shared code that other repositories probably depend on. So inside each map I narrow `it` to the response class that matches its request: NextTrophyResponse, MyTrophiesInformationResponse, TrophyBonusResponse and TrophyDetailsResponse. Then I pass its data to the mapper calls that exist today, toTrophyDetailsUi and toTrophiesInfoUi. That keeps the change local and needs only the four imports. I use a hard cast, not a safe one, because a mismatch between request and response is a programming error and should not be quietly turned into a null. Whether a cast failure inside map is caught by the result wrapper or thrown to the caller depends on how map is implemented, and that still needs a look.

Tests should check that each fetch method, given a stubbed data source returning the matching response, gives the same UI model as before. The filtering and sorting logic lower in the file should stay untouched. It is also worth checking that a mismatched response type fails loudly rather than mapping something wrong.